The success stories page, and the news page alongside it, get stuck when a request fails or returns JSON that cannot be parsed. On the first load the spinner keeps turning and the list never appears. A pull-to-refresh never finishes and never says it failed. A failed "load more" loses track of its page, so the next try skips a page. Failures should end cleanly: the view goes back to normal, the user sees that the load failed, and a retry works.

Right now the initial load's onFailure in SuccessStoryDetailPage only prints the message. Its JSONException catch only prints the stack trace. Neither path ever hides mPbLoading or shows mRefreshView, so the page sits on the progress bar. The pull-to-refresh path has the same gap. On success it calls refreshFinish(0), but the catch and onFailure never call refreshFinish at all, so the header never settles. In load-more, onFailure already calls loadmoreFinish(1), but mCurrentPage was presumably incremented before the request. That means a retry asks for the page after the one that failed. The catch there only prints the stack trace. My fix is to close out every failure branch the way the success path does. For the initial load, show the refresh view and hide the spinner, and toast the message on network failure. For refresh, call refreshFinish(1) and toast. For load-more, roll back mCurrentPage and call loadmoreFinish(1) in both branches. I'm rolling back rather than deferring the increment because the increment lives outside the callback and other code may read it. ConsultingDynamicDetailPage needs the same treatment.

A test should go offline and check that the spinner on both pages reaches GONE and that the refresh view becomes VISIBLE. It should check that a failed pull shows "刷新失败", that a later successful pull shows "刷新成功", and that a failed load-more followed by a successful retry still gets page 2.